A promotion push carries an `onePerHours` value, such as "1", that should mean "show at most once per that many hours". Right now the app reads that value as seconds. The push screen can therefore come back almost at once on the next launch. It should wait the stated number of hours.

In MainPresenter, when a push notification has a `latestSeen` date, the code loads it into a Calendar and adds `Integer.parseInt(getOnePerHours())` with `Calendar.SECOND`. It then skips the display unless the current time is after that moment. The comment even says "3600" would mean one hour. The field name and the pushes the server sends (for example "1") both mean hours. So a value of "1" blocks the screen for only one second, and a relaunch right after dismissing it shows the promotion again. The fix is to add the value with `Calendar.HOUR_OF_DAY`. That is the unit the field means, and it is simpler than multiplying by 3600 before adding seconds. The example in the comment needs to change to match.

The boundary stays the same: because the check uses `!nowTime.after(latestSeen)`, the push still shows only once now is strictly later than latestSeen plus the hours. Parsing still throws on a non-numeric value, as it does today. Saving `latestSeen` happens elsewhere, and I should probably check that it is recorded when the promotion first shows. A test should open a promotion with `onePerHours` "1" from the splash screen, go back, and relaunch shortly after. The main screen should stay on top and the push screen should not appear again.